In SlideAnimationController, the animators in the mode 2333 branches of the hide and show paths carry a trailing "2" in their names, while the animator in the other show branch is simply called animateEnable. The suffix means nothing and makes the two paths look different when they are not. I want consistent, plain names so the class reads cleanly. Behaviour must not change.

In both methods, the mode 2333 branch builds a ValueAnimator that runs for 300 ms from the view's current Y. When hiding, it slides to the view height plus baseY plus margin and uses a BounceUpdater, then sets state to 0. When showing, it returns to baseY with a RestoreUpdater, then sets state to 1. The locals are named animateDisable2 and animateEnable2. The "2" suffix has no clear purpose. Each local is declared inside its own else-if block, so the same name as the sibling branch's animator cannot clash. The show path already uses animateEnable in its first branch, and the hide path's first branch probably uses animateDisable too.

So I am only renaming: animateDisable2 becomes animateDisable and animateEnable2 becomes animateEnable. I am not pulling the duplicated animator setup into a helper. That would be a larger refactor than this cleanup needs. Nothing outside the two blocks refers to these locals, so no other code has to change. Durations, targets, listeners and state values all stay the same. Any test should still confirm that mode 2333 animates to the same targets and sets state to 0 when hiding and 1 when showing.